Three things go wrong in the equalizer service. After a music player sends its "close eq service" broadcast, the equalizer is switched off. If the user then turns the switch and the volume boost back on from the screen, the boost should work again at the gain they chose, but it does not reliably do so. A notification tap while the equalizer screen is already open should bring that screen to the page the user asked for, not only a freshly launched screen. Changing the band count should not lose the bass strength. Tests should cover all three.

The player-close broadcast shuts the equalizer down: isPlaying goes false, the Equalizer effect is disabled, and one volume-boost-off broadcast goes out. The service keeps running, and the user can turn things back on with setSwitch and setBoostEnabled. What I need to settle is the state of the LoudnessEnhancer held in volumeBoost after the close. If it is released and never recreated, or recreated without the stored target gain, the boost is dead or silent. So the test sets a boost level of 410 before the close, switches back on, and checks that the enhancer's target gain is exactly 410 and that it is enabled. Setting the level before the close is the point. It shows the value survives the shutdown and is not only applied when set.

The notification path uses HelpActivity, which just starts the EQActivity intent and finishes. When the screen is already open, that start probably never reaches the live instance in a way that picks up the current "start_equalizer_from_notification" preference. The screen keeps showing whatever face it opened with. I would rather have HelpActivity also send a broadcast to its own package that an open screen listens for than depend on launch-mode and onNewIntent behaviour. That is what the EQActivity side has to handle, and its receiver still needs a look. The test opens the screen with the preference true, which gives the visualizer face. It then flips the preference to false, creates HelpActivity, settles, and expects the equalizer face on the same screen object.

For band counts, an OPEN_AUDIO_EFFECT_CONTROL_SESSION broadcast with session -3 and a band_count extra rebuilds the band setup. The existing check already covers band levels being carried from 5 to 10 bands. The bass strength is the likely gap. If the audio effect is rebuilt, the BassBoost could come back at its default. I set strength 200, switch to 10 bands, and check getBass. Then I switch back to 5 bands with the same intent and check the actual BassBoost effect's rounded strength. Reading the effect, and not only the stored value, is what catches a rebuild that forgets to reapply it.

The finally block still resets the ChangeTracker to 5 so that other tests are not left with 10 bands. The widget test, which draws the stopped icon after a close, and the activity tests for 10-band scrolling belong with these service changes and should be checked together.